The default server address used by the HTTP helpers is hard-coded in the Java source. The customer servlet, image upload and image URL builders all point at a fixed host. Switching a build to a different backend means hunting down string literals. The default host should come from one configurable app resource, so that deployments can change it without touching code. The area-specific overrides for areas 6 and 7 must keep working as they do now.

Today getCustomerUrl, getImageUploadUrl and getImageUrl each start from a literal default URL built on a fixed host name. If CC3XSplashScreen.getCurrentArea() returns 6, they swap in a fixed IP, and area 7 has its own branch. The problem is that the default host lives in three string literals in this class. Other places in the codebase probably have their own copies of a host too, so changing servers is error-prone. I'll build the default from a string resource, server_host, read through MYApplication.getAppContext().getString(...). I'll keep the scheme and path suffixes as they are. A resource fits better than a static constant here because it can be swapped per build variant without recompiling the logic.

The area 6 and 7 branches stay untouched. Only the fall-through default changes. One edge case: getAppContext() has to be initialised before any of these methods runs. That needs a look for any early static use. The resource value must be host only, with no scheme and no trailing slash, since I prepend "http://" and append paths starting with "/". Other callers that inline hosts should switch to these helpers or to the same resource: the update check, the retrofit base address and the alarm fetcher. A test should pin down that for other areas each URL equals "http://" + server_host + the expected path, and that areas 6 and 7 still return their override URLs.